The RGB-to-HSV conversion and the touch handling in CircleColorPicker are harder to read than they should be. The local variables for the smallest and largest channel carry leading underscores, which does not fit normal Java naming. The squared distance from the ring's center is written with pointless subtractions of zero spread over two lines. I want this cleaned up so the code reads naturally and is easier to maintain, with no change at all to the colors produced or to which touches count as inside the ring.

In the HSV conversion, the channels are sorted into rgb, then _min and _max are read from rgb[0] and rgb[2]. Those two names feed the brightness, saturation and every hue branch. In the touch handler, pos holds the touch point relative to center, and distance2 is computed as (pos.x - 0) * (pos.x - 0) + (pos.y - 0) * (pos.y - 0). That is just pos.x squared plus pos.y squared, because pos is already offset from the center. Nothing here is broken. The underscores and the zero terms are only noise.

I am renaming _min and _max to min and max. Those are locals, so the shorter names shadow nothing that matters inside the method. I am not switching to Math.min or Math.max, because the sort already gives the values and the original r, g and b are still needed for the hue branches. I keep the branch order and the g >= b test exactly as they are, so a red-dominant hue still lands in 0..60 or 300..360 and never goes negative. The division by (max - min) keeps its current behavior when all channels are equal. This is a pure rename and changes no logic.

Then distance2 becomes pos.x * pos.x + pos.y * pos.y, and the strict bounds against outerRadius and innerRadius stay as they are. Other files do not change, and I still need to check them for anything that depends on these names, which is probably nothing since they are locals. A test should check that known colors convert to the same HSV as before. It should also check that touches exactly on either radius are still rejected.